Loading the clock page detail works in two ways depending on whether a loading dialog is wanted, and the silent way handles the response on its own, separate from the dialog way. The two can drift apart. A silent refresh should give the same result and error handling as the dialog load, just without showing a dialog.

Today the clock page detail request branches on `showDialog`. When it is false, the method subscribes with a plain `SubscriberCallBack` that only toasts `e.getDisplayMessage()` on error and calls `getView().showResult(result.module, session)` on success, then returns early. When it is true, it subscribes with `getView().getDialog()` and a `ProgressSubscriberCallBack` whose handlers are written separately. That is two copies of the same response logic. Whatever the dialog path's `onError`/`onSuccess` do beyond the silent copy, the silent refresh probably misses, and any future fix has to land twice.

I'll drop the early-return branch and keep only the dialog path, passing `showDialog ? getView().getDialog() : null` as the dialog argument. Then both cases share one `ProgressSubscriberCallBack`. The risk is whether `Api.setSubscribe` and `ProgressSubscriberCallBack` cope with a null dialog without dereferencing it when showing or dismissing. That still needs a look, and a null guard there if it is missing. A test should check that with `showDialog` false no dialog is requested or shown, and that success and error reach the view exactly as they do with `showDialog` true.